When a room's song list or adventure list comes back empty before the user opens the song or adventure screen, that screen gets stuck on the "loading" text and never shows that the list is empty. It should show the song-empty or adventure-empty message, as it already does when the empty reply arrives after the screen is open, so users are not left waiting.

ChoiceSong and AdventureActivity keep their list in a static field that starts as an empty ArrayList and is reset to one in onDestroy. In onCreate the screen sets the loading text and fills the list only when the static list has a size greater than zero. That means "no reply yet" and "reply was empty" look the same. An empty reply that arrives before the screen exists is ignored, and the loading text stays. I want null to mean "not arrived". The onCreate check becomes a null check, and onDestroy resets to null. Checking size alone can't tell the two cases apart, so I don't see a fix that keeps it. Anything else that reads these statics, such as the code that stores ChatRoom's reply, still needs checking so it does not assume the list is non-null.

The test in SideScreensTest should sign in and open room 20001. It should trigger choiceSong and adventureClick, keep the two intents, and wait for the empty replies to arrive. Then it should open both screens and assert that kk_song_empty and kk_adventure_empty are shown.